The red-packet test in the room covers only gold packets. It never exercises a gift packet, where gifts are sent to the room as a red packet and the receiver opens it to see what was inside. This is requirement J36: when the user comes back to the room and opens the waiting gift packet, the dialog must list each gift with its count, for example the heart gift shown as "x1". The journey needs an end-to-end check so that a regression in that listing is caught.

The test signs in a stub user, gives them gold, and enters the room through GiftTest.enterRoom(). From there it drives RedPackageSendDialog to send and open a lucky-money packet, then checks RedBagBillsActivity for the "|手气红包|+" entry. Nothing sends a gift-type packet, so the flow where a received gift packet pops up on room entry and lists its contents is untested.

To set one up, I call RedPackageModel.INSTANCE.sendRedPackage directly instead of going through the UI. The send dialog is already being tested for gold packets, and building a gift packet through the UI would add a lot of steps that have nothing to do with J36. I top the user up with 100 more gold first so the main flow keeps its 1000. I pass the room uid from the activity's ROOM_UID extra, and I wrap the call in StandIn.done so the send finishes before the rest of the test runs. The "3" argument is probably the gift-packet type and "1" the count; I still need to confirm that against the model.

After the bills check, I enter the room again and wait for a new dialog. It must not be the earlier `open` dialog, and it must contain iv_open. I click iv_open, wait until the dialog's decor view shows "|x", and assert that the text contains "|爱心|x1|". Matching the gift name and count together confirms both that the gift is resolved and that it shows the right quantity. The inequality with `open` matters because otherwise the wait could pass on the stale dialog.